In a feed's detail screen, the pictures are laid out one under another at screen width, but tapping them does nothing. Users cannot open a picture full-size or swipe through the others. Worse, a picture the author has marked as paid is shown inline with no way to reach the purchase step, so another user cannot buy it from the detail screen. Tapping a picture in the detail should open the picture viewer at that picture, with the feed's other pictures alongside it. For a paid picture, the viewer should ask the user to buy it.

Today showImages in DynamicDetailFragment clears the container. If there are images, it adds one ImageView per DynamicDetailBean.ImagesBean, with adjusted bounds, FIT_CENTER, a top margin of the small dynamic spacing, and a height from the image's size or the banner-height fallback. It then loads either the imgUrl or the url. None of those views gets a click listener. The pictures are display-only, and nothing passes their paid state anywhere.

The viewer used elsewhere in the project is GalleryActivity, which takes a start position and a list of photoselector ImageBean. It probably already has the logic that prompts for payment when a picture's Toll says it isn't paid. I would rather feed it than build a purchase prompt into the detail fragment. The detail bean's ImagesBean is a different type from ImageBean, so I have to convert. I copy url, imgUrl, vendor, width and height. I set feed_id from mCurrentDynamic so the viewer knows which feed the picture belongs to. Then I build a Toll from isPaid, getAmount, getType and getPaid_node. I should still check that the viewer reads exactly these Toll fields and needs nothing else, for example a storage id.

I build the ImageBean list in the same loop that creates the views, so each view's position in the list is fixed. Each listener captures its own effectively-final index, taken as pictures.size() - 1 right after adding. That means a tap on the second picture opens at the second picture, not the first. The listener captures the list itself, not a copy. By the time any tap happens the loop has finished, so the viewer gets all pictures. The last argument to GalleryActivity.start is null, since there is no animation or rect info from this layout.

For edge cases: an empty or null image list still returns early, so nothing is built. Free pictures have isPaid true, or no toll, so the viewer should show them normally. mCurrentDynamic must be set before showImages runs. It probably is, since the images come from it, but that is worth confirming. The method comment on showImages should mention that a tap opens the viewer and that paid pictures ask to be bought. The new imports are ImageBean, Toll, GalleryActivity and ArrayList.

The test in FeedListsTest should pin down the behavior end to end. One user posts a feed with a free picture and a paid one (amount 8, type "read"). Another user logs in, and the test asserts that the detail reports the second picture as paid. It then opens the detail from home and finds the image container as a LinearLayout. Tapping the second picture must start GalleryActivity with that position. In the viewer, the purchase path should lead toward buying, and probably to MineCoinsActivity when the buyer's balance is short.